Two message test classes each carry their own private copy of the same parse helper, which asks a default instance for its parser and reads bytes with it. The copies have already drifted: one casts to Parser, the other to zzfjl. I want a single shared parse helper that both test classes use, so parsing in tests works one way and changes in one place.

Right now ReadableMessagesTest defines a private static generic parse that calls zza(zzfhu.zzg.zzpqa, null, null) on the default instance, casts the result to Parser<T> and calls parseFrom. ZzMessagesTest has a near-identical copy that casts to zzfjl<T>. Both already lean on Wire to build expected bytes, so Wire is the natural shared home for a package-private static parse, and a static import keeps the unqualified calls in both classes compiling unchanged. The one place that names the owner explicitly, ReadableMessagesTest.<TextWithItems>parse, has to be qualified through Wire instead, because the explicit type argument needs a qualifier.

The shared version casts to zzfjl, as ZzMessagesTest does. I still need a look at whether Parser is the same type under a readable name or a separate one; if it differs, the readable test should still work as long as the object GET_PARSER returns is a zzfjl, since the code only calls parseFrom and it throws zzfie either way. The unchecked suppression moves with the method. The round-trip assertion on TextWithItems should still pass byte for byte.